The single-method string callback interface in app.storage is named StringCallback2. The name says nothing about its role, and it reads like a numbered leftover. It is used for avatar downloads and as a role of several multi-role handlers. Give it a descriptive name and update every user consistently so the build still compiles.

The interface in app.storage has one method, onResult(String qrCode), and is used as a plain "a string result arrived" callback. In LoginActivity I keep a lambda that calls LogHelper.notifyAccountChanged() once the avatar file is saved or the download ends without a file. UserCenterActivity keeps an empty lambda, and PasswordHelper.downloadAvatar accepts the callback and calls onResult(null) on early exit. MultiRoleHandler and KolunScannerManager implement it directly. The trailing "2" gives readers no hint of any of this, so I rename the type to StringResultCallback. I leave the method name and signature alone, so every lambda and override keeps compiling unchanged. The parameter name qrCode is odd for avatar paths, but changing it is out of scope here.

Since it's a pure rename, I have to touch every import and type reference, including the Kotlin class declaration and the implements lists. Other files probably reference it too and still need a search. Behaviour doesn't change, so a successful compile plus existing avatar-flow tests is the check. LoginActivity should still fire notifyAccountChanged after the download callback.